The names in the query result cache do not say what the values are. The timeout field actually holds the QueryTolerance setting. The arguments to `store` are labelled as SQL text, a hash and a result set id, but they go into a cache entry as schema, query and result name. `store`'s settings argument has the same name as the class field. The key passed to `get` is called a session hash token. Please rename these so they match their real meaning, with no change in behaviour, so the cache is easier to read and maintain.

The cache keeps a field named queryTimeoutMillis. Its initializer is 360000, but the constructor always overwrites it with the QueryTolerance property. That property is given in seconds, defaults to 600, and is multiplied by 1000. So the value is a tolerance window, not a query timeout, and I want to name it toleranceMillis.

In store, the parameters sqlText, hashValue and resultSetId go straight into the CacheEntry constructor. From how the entry is used, those slots are probably the schema, the query and the result name. I'll rename them dbSchema, query and resultName. I still need to check the CacheEntry constructor's parameter order to confirm this reading before settling the names. The first parameter of store is called settings, which shadows the settings field. get later passes that field to ResultCleaner.cleanup, so the shadowing is a trap for anyone who later edits store. Renaming the parameter to props removes it. In get, sessionHashToken is just the cache key: it is used for containsKey, get and remove, and entries are stored under e.getKey(). Calling it key says exactly that.

This is a rename only. Java does not require overriding methods to use the interface's parameter names, so QueryCache and its callers compile unchanged. Javadoc or other comments that mention the old names may still need a look. Nothing in the logic changes. The entry stays valid only while its age is strictly below the tolerance, and an expired entry still triggers cleanup and removal. Existing tests should pass untouched. A useful test would pin the exact boundary: an entry is returned just before the tolerance and returns null exactly at it.